Header and footer views passed to the search result list handle end up swapped. Setting the header list fills the footer list and the reverse. Also, when header views are cleared from the list view, they stay in the tracking list. The two lists should be kept straight, and clearing headers should leave nothing tracked. Otherwise later add or remove passes act on the wrong or stale views.

At present setHeaderViewList writes to mFooterViewList and setFooterViewList writes to mHeaderViewList, and the doc comment even describes the swap. Any code that adds or removes headers by walking mHeaderViewList is really working on the footer views. I'll make each setter store into its own field and rewrite the comment to say that. In the header-removal loop, the iterator drops only null entries. Each real view is removed from mResultListView but left in mHeaderViewList. A second removal pass, or a later add pass, would then still see views that are already detached.

I'll call it.remove() for every entry before removeHeaderView, so the tracking list ends up empty. Removing through the iterator avoids a ConcurrentModificationException. The null check stays so that removeHeaderView never gets null. A matching footer-removal method probably has the same keep-in-list behaviour and needs a look. Because the list object is stored by reference and then changed, callers who keep their own reference will see it emptied, which is worth checking. Tests should confirm that each setter fills the right field. They should also confirm that after header removal the list view has no headers and mHeaderViewList is empty, nulls included.